Some local variable names in P2PLiveConnect are hard to read. The SDK init result is stored in `i`, the argument map in the audio and video send handlers is `argss`, and the talk type in the "/audio/talk" handler is `type2`. None of these say what the value holds, so a reader has to trace each one back to its source. This code decides the connect mode and routes media frames, so it should read clearly. The wanted outcome is descriptive names in these places, with behaviour exactly as it is today.

Today the init path stores the return value of `P2PSDK.getInstance().initializeP2P(initString)` in `i`. It then branches: -2 sets `isInited` to true, and 0 sets it to `bNetDetect`. The comment above explains this as the init result picking the connect mode, but the name `i` reads like a loop counter. In the method-call handler, both "/socket/audio/send" and "/socket/video/send" cast `call.arguments()` to a `Map` called `argss`. If the map is non-null, they pass its "params" bytes to `sendAudioData` or `h264Encoder.encode`, and they always answer with an empty map. In "/audio/talk", `type2` holds the "type" field of "param", and a value of 1 starts talking. It is unclear why any of these names was chosen, and none of them helps the reader.

I'll rename them to `initResult`, `args` and `talkType`. That is a purely local rename: each variable is scoped to its block, so no callers or other files are affected. The two `argss` declarations are in separate if/else branches, so renaming both to `args` does not clash. I still need to check that no outer variable named `args` is in scope in that method, because that would make the new declarations fail to compile. I'm keeping the logic untouched: the -2 and 0 branches, the null check, and the `== 1` test stay the same. I'm also not folding the repeated `params.getJSONObject("param")` lookups into `paramsData`, since that goes beyond a rename.

No behaviour changes, so the existing tests cover it, and a clean compile is the main check. If tests exist for the init branch, they should still show -2 giving server connect and 0 following the timeout flag.